Rename three parameters of the restrictions content composable so they say what the UI does: `expandedFields` becomes `expandedItems`, `loading` becomes `showLoading`, and `hasReturnRestrictions` becomes `showToggle`. The current names mirror the view model's state, which makes the reusable component harder to read and reuse.

RestrictionsScreen collects restrictionsUiState and passes it straight into RestrictionsContent. Three of the parameter names copy the state fields: expandedFields, loading, and hasReturnRestrictions. The content composable shouldn't need to know about return restrictions. All it decides is whether to draw the toggle, so showToggle states its job better. In the same way, showLoading and expandedItems describe what the UI does. The state class keeps its field names (expandedFields, isLoading, hasReturnRestrictions), and only the call site maps them to the new parameter names. Renaming the state class too would spread the change into the view model and its tests for no gain.

I also need to update the RestrictionsContent signature and every use inside it, and probably any previews or UI tests that call it with named arguments, since those will stop compiling otherwise. Behaviour shouldn't change. A UI test should check that the toggle appears only when showToggle is true, and that the loading indicator appears only when showLoading is true.